The editor tests are hard to read. Every button press is spelled out as findViewById followed by performClick. Every tap on a frame or sticker gallery casts the view to Gallery and calls performItemClick with null and repeated position arguments. The same boilerplate appears across the save/share, stickers and frames tests, and some of them carry private copies of the same small helpers. I want these tests to read as a sequence of user actions, with the interaction plumbing in one shared place, so that new scenarios are quick to write and existing ones are easy to follow.

In the save/share test, the first scenario presses share before anything is saved. It then picks a photo, opens the frame panel and taps the first frame, opens the sticker panel and taps the first sticker, saves, and later presses share again. The second scenario presses save twice. Every one of those presses is written out as editor.findViewById(R.id.btn_…).performClick(). Each gallery tap needs a cast to android.widget.Gallery and performItemClick(null, 0, 0). That cast is the only reason this file imports Gallery. The frames test has its own private static tapItem(Gallery, position) doing the same job, so the duplication is real and already spreading.

The shared EditorSupport class already holds editor(), pickFromGallery and idle, and every test statically imports it. I will add a click(Activity, id) helper there next to editor(). I will also add a tapItem that takes the activity, the gallery's view id and a position, and does the Gallery lookup and item click itself. EditorSupport gains the Gallery import for this, and the test file drops its own. I prefer taking an id over taking a Gallery, as the frames test's private version does. With an id, callers never touch the widget type, and the call reads like the click helper. The frames test's private copy then goes away in favour of the shared one.

Since the test no longer needs to name individual assertions, I will switch the JUnit imports to the wildcard org.junit.Assert.* here and in the sibling tests. Their assertion sets keep shifting, and this stops import churn.

Behaviour has to stay identical. click must still perform a plain performClick on the found view. tapItem must pass the same position the old code did, and the old code passed the position as the id argument too, so I should keep that. The assertions stay untouched. The "Save image first" toast, the absence of a started activity before saving, the media-scanner path for "collage_mania_", the pixel checks, the share chooser and the numbered files in "Photo Collage" all still pin down the real behaviour. That makes the existing tests their own regression check for the new helpers. If a helper looked up the wrong view or clicked differently, the frame and sticker pixel assertions after saving would fail. I should still run the save/share, stickers and frames tests to confirm the helpers are picked up from the static import and nothing else in the project still expects the removed imports.